In the community "activated" list, refreshing misbehaves. Pull-to-refresh clears the data, but the list keeps showing stale rows until new data arrives. An external refresh simply appends to the old list from the old offset. When the token request fails, the loading dialog and the refresh spinners never stop. Refreshing should reset the list cleanly and always end its loading state.

Today onPullDownToRefresh clears mData without telling the adapter, so the ListView still holds rows whose backing data is gone. That is inconsistent, and it can probably break the adapter until the next notify. onRefresh only requests a new save token. It leaves mData and start_num alone, so the reload probably appends a duplicate first page, or fetches from a stale offset. In the handler's -10000 branch, only state "1" continues into xUtils. Any other state, and any JSONException, returns silently. The dialog stays up, and neither listView nor lvNoorder calls onRefreshComplete.

I'll call adapter.notifyDataSetChanged() after clearing in the pull-down path. onRefresh will get the same reset as pull-down: clear mData, notify, and set start_num to 0. That way both entry points start from page zero. In the failure and exception branches I'll dismiss the dialog and complete both refresh views, the same cleanup the success path probably does later. A test should cover three things: a non-"1" token state ends the spinners, malformed JSON ends them too, and onRefresh after paging reloads from offset 0 without duplicates.